Channel-id change notifications use two separate listener types: the older version-info interface takes IVBChannelIdInfoCallBack, while the newer core code uses ChannelIdListener. Callers must implement both to follow channel-id updates. The older interface should accept the same ChannelIdListener, so one listener works everywhere.

Today IVBPlatformInfoVersionInfo declares registerChannelIdInfoCallBack and unregisterChannelIdInfoCallBack in terms of IVBChannelIdInfoCallBack from the export package. VBPlatformInfoVersionInfo keeps those callbacks in a weak-keyed synchronized set and calls onChannelIdInfoUpdated on each one when the channel id changes. The core VersionInfoImpl already builds on ChannelIdListener, and it is gaining register and unregister methods with the same names, so the two APIs differ only by parameter type. I could add overloads or wrap one type in the other. A wrapper would defeat the weak-key design, because nothing else would hold the wrapper strongly and it could be collected early. So I am switching the interface to ChannelIdListener.

The implementation has to follow. The set's element type changes, and notifyChannelIdChange calls onChannelIdChanged instead of onChannelIdInfoUpdated. The existing null check on register stays. Existing implementers of IVBChannelIdInfoCallBack probably still need a look and a migration elsewhere. A test should check four things: register returns false for null, a second register of the same listener returns false, a registered listener receives onChannelIdChanged with the new id, and unregister returns false for a listener that was never added.